The sign-up nationality picker handler is written against unclear single-letter types (ya.h, xa.l_2, ya.g_2, na.h) instead of the standard Kotlin function types, and it points at a binding field name that no longer matches. It should use the standard Kotlin lambda interfaces and the current binding field, so it fits the other sign-up selection handlers and compiles against the current binding.

Today CountrySelectedHandler extends ya.h and implements xa.l_2. Its callback method is c. It null-checks the incoming Country through ya.g_2.f and returns na.h.a. Behaviourally it stores the country as selectedNationality, leaves selectedCountry alone, and writes getValidDemonym() into the binding's etNationality field. Those opaque names are unclear. The sibling handlers for bank, city, country prefix and the bitmap and withdraw callbacks are moving to Lambda with Function1 or Function0, invoke, Intrinsics and Unit.INSTANCE. This one has to follow, or callers expecting a Function1 won't accept it.

I keep the body's behaviour: same cast, same parameter-null check with the "it" name, same field assignment, same demonym text. Only the types, the method name, the null-check helper, the binding accessor and the return value change. The binding accessor moves from etNationality to editText5, matching how the siblings now use editTextN. I still need to confirm that editText5 really is the nationality field in the current binding. A test should pin down that invoking the handler sets selectedNationality, leaves selectedCountry untouched, puts the demonym in the nationality field and returns Unit.INSTANCE.